The build fails in SettingsDismissListener because it depends on MonthByWeekWidgetSettingsActivityBase, and that month settings screen does not compile yet. The popup dismiss path still needs to work now. The month branch should come back once that screen joins the build.

Right now onDismiss switches on type. Case 0 casts the activity to MonthByWeekWidgetSettingsActivityBase, takes its binding's reminderBindings as ReminderBindings, and resets spinnerPreEvent. Every other type casts to PopupEventListActivity and calls finish(). That month base class is not part of the compiled sources yet, so this file can't build, and it is probably holding up other code. RunnableTask in particular now builds its day popup branch with SettingsDismissListener. I could write a stub for the month activity or hide it behind an interface, but that invents an API before the real screen lands. I'll do what the sibling listeners WidgetClickListener2 and ClickHandler do: park branch 0 in a block comment, leave a note saying why, and keep its two imports as comments next to it so restoring it later is just uncommenting.

There is a known edge case. After this, type 0 drops into else and casts to PopupEventListActivity, which throws if a month settings activity ever passes type 0. I need to check that no live caller uses 0. A test should confirm that the non-zero path still finishes the popup activity.